The model class `app.model.SimpleData` has a name that says nothing about what it holds. In practice it is mostly a gym or club reference passed between screens: the selected gym for certificates, the membership gym for courses, and the gym handed to employee, schedule and booking screens. Readers have to trace each use to learn that. The type should be renamed across the app so its purpose is clear where it is declared, cast or imported. Nothing should change at runtime. Intent and bundle keys, JSON contents and screen behaviour must stay the same.

In this dispatcher, the `SimpleData` type is read in several branches. It is cast from `certificateLiveData` so its id can be packed into "selected_gyms_ids". It is cast from `trainingViewModel.membershipInfo` and passed to `CourseAboutFragment`. It is taken from `fragment.customer` and from the employee view models' `membership`, then serialized with `PriceFormatter.toJson` into "gymData", "gymJsonData" or "gymSimpleData". In each case the value is a gym reference, but the type name hides that. The same holds across the other consumers: `TrainingViewModel`, `ViewModelFactory`, `ResultDispatcher`, `RoomRentFragmentCallbacks` (via `Gym.toSummary()`), and `ActivationSheet`.

I am renaming the type itself to `GymId` and updating every import, cast, field and generic argument to match. The other option would be a new gym-specific type next to the old one. That would mean converting at every boundary and keeping two near-identical classes in step, which adds risk for no gain. A plain rename touches only declarations and casts, so control flow and null checks stay exactly as they are.

I am keeping local variable names such as `simpleData` and `membership`, and every string key, unchanged. Keys like "customerSimpleData", "gymSimpleData" and "preselectedSimpleData" are contracts with other screens and pickers, so renaming them would be a behaviour change. JSON written with `PriceFormatter.toJson` and read with `gson.c(...)` probably depends on field names, not the class name, so existing extras should still parse. I still need to confirm that nothing serializes or looks up the class name directly. Some uses are not really gyms: the feedback `selectedRequestType` and the items in `ItemPickerDialog` are generic pickable entries. Those callers will carry a gym-flavoured name, and whether they need their own type is worth a separate look.

Everything that refers to the old name has to change in the same step, or the build breaks. That includes `BuyClickAction`, `FeedbackDialogObserver`, `ItemPickerDialog`, the model class file itself, and probably the picker activity, so I need a project-wide search for any remaining references. A test should check three things. First, a gym value serialized before the rename still deserializes into the renamed type. Second, each bundle gets the same key and JSON payload for Schedule and BookingPersonal. Third, the certificate flow still puts a one-element id list under "selected_gyms_ids".